The view-binding class for SelectLocationActivity, like its siblings, calls helpers through an unclear class, e.b.c_2, with single-letter methods a and b. Its release method is also named a() instead of the Unbinder name. This makes the binding hard to read, and probably keeps it from matching the ButterKnife library it implements against. I want these bindings to use the library's own view-lookup and cast helpers under their real names, and to release views through unbind(). Binding behaviour must stay the same: same ids, same field descriptions, same error when unbinding twice.

In its constructor, SelectLocationActivity_ViewBinding fills three fields: emptyLayout, recyclerView and smartRefresh. For each one it calls c_2.b with the source view, an id and a "field '…'" description, then passes the result to c_2.a with the same id, the description and the expected class. The smartRefresh field binds to R.id.refreshLayout. The release method is an @Override named a(). It throws IllegalStateException("Bindings already cleared.") once target has been cleared. The Unbinder interface probably declares unbind(), so an override named a() would not line up with it, and callers would need an unclear name.

I could keep a local helper class and just rename its methods. But butterknife.internal.Utils already provides findRequiredView and castView with the same argument shapes: source, id, description, and a class for the cast. Switching to it is a one-to-one substitution and keeps the existing ids and messages. Renaming a() to unbind() fixes the override, and the null check and exception text stay as they are.

The same substitution applies to the sibling bindings. MineLikeArticlesActivity and FollowMeActivity only bind views. HomeRecommendFragment and HomePointFragment also wire click handlers, so their b_2 listener becomes DebouncingOnClickListener. Any code that calls a() on an Unbinder still needs a look and should move to unbind(). A test should inflate each layout and bind it. It should then check three things: every field is non-null and has the right type; a missing id fails with the field description in the message; and calling unbind() twice throws "Bindings already cleared."